The client-side tests no longer compile. The interaction methods on `minecraft.gameMode` (`useItemOn`, `useItem`, `attack`, `interact`) now take the acting player as their first argument, but the tests still call them without one. The forge test and the other interaction tests need to build and run again so they keep covering block-opening and attack behaviour.

The forge test opens the forge GUI by calling `minecraft.gameMode.useItemOn` with only a hand and a `BlockHitResult`. It also checks the sweep attack through `minecraft.gameMode.attack(target)`. Both calls now fail against the current signatures, which expect the player first. Other tests in the suite have the same breakage: the embuing, spell, ores, foundation, mana and mobs tests. The fix is to pass `minecraft.player` as the new leading argument at every call site, including `useItem` and `interact`.

One option is to pass the test's own `player` field. In the forge setup, that field holds the server-side player taken from `level.getServer().getPlayers()`. The game-mode methods belong to the client controller, so the client's `minecraft.player` is probably the correct actor. I won't add a wrapper helper, since passing the argument directly keeps each call obviously the same as before.

The assertions themselves should stay unchanged. The menu should still open, the damage to the husk beside the target should still follow 20 − 3·1.125^playerStr, and the `SWEEP_ATTACK` particle should still appear. These checks now confirm that the calls with the player argument behave the same way as the old calls.